The AppDatabase factory imports Provider, Factory and Preconditions from packages named bq and pp, whose purpose is unclear, and calls an opaque Preconditions.f. It should build against the standard javax.inject and Dagger runtime types, so the injection graph compiles and reads clearly.

Right now AppDatabaseFactory implements Factory<AppDatabase> using bq.Provider, pp.Factory and pp.Preconditions. provideAppDatabase passes module.createDatabase(app) through Preconditions.f. The class describes itself as supplying AppDatabase from the App provider, which is ordinary Dagger factory work. So the fix is to point it at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I won't keep the bq and pp packages as shims, because that would preserve an unclear layer for no benefit. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger uses for a null result from a provides method.

The DaoFactory classes and SearchInteractorFactory use the same imports and the same f call, so they move together. Anything left that still references bq or pp needs a look. A test should pin down two things: provideAppDatabase returns exactly what createDatabase returns, and it throws NullPointerException when createDatabase returns null.